When a permission result comes back for a launched request, the fragment that asked for it never hears about it. Only the case of a fragment that is gone is handled, with a warning. An active fragment should receive its original request code together with the permission names and grant results, so it can react to being granted or denied.

Today `CompositeHolder` pops the oldest `LaunchedRequest` and looks up its `who` in `registry.fragmentStore`. If nothing is found, it logs "Permission request result delivered for unknown Fragment". If something is found, it does nothing, because the store holds plain `Object`s and a launch carries no request code. To deliver anything, the store needs a fragment type that has `onRequestPermissionsResult(requestCode, permissions, grantResults)`. `LaunchedRequest` also has to remember the fragment's request code. The handler probably already builds the names and grant arrays (`strArr`, `iArr`), so the active branch only needs to hand them over. The warning path for a missing fragment stays as it is.

Every `LaunchedRequest` construction needs the extra code, including the ones in `EngineGlueTest`. In the test, I register a lambda fragment under "f1" with code 7, deny CAMERA, and assert it receives exactly "7 [android.permission.CAMERA] [-1]". That checks the code, the name and that a denial maps to -1. The existing FIFO check, where the second result goes to the "gone" launch and only warns, should still hold.